The close buttons on the forgot-password, forgot-password-success and verification-email-sent bottom sheets still use the old single-purpose accessibility role helper. Screen readers should keep announcing each close button as a button, through the same accessibility description API the sign-up screens already use.

Right now `ForgotPasswordFragment` imports `setAccessibilityRole` and calls it on `forgotPwdClose` with `R.string.accessibility_role_button`. The sign-up email screen already uses `setAccessibilityDescription` with an `accessibilityClass` argument, renamed from `roleDescription`, and an optional `suffix`. That leaves two parallel helpers for the same job. I want every close button on one helper, so I call `setAccessibilityDescription(accessibilityClass = ...)` with the same button-role string and swap the import to match. The call sits in the same place, next to the focus listener and before the click listeners are set.

Naming the argument matters. The helper probably has several optional parameters, so a positional string could bind to the wrong one. The same edit is needed in `VerificationCodeFragment` (the bottom sheet) and in `ForgotPasswordSuccessFragment`, and I still need to search for any other `setAccessibilityRole` callers. An accessibility test should assert that the close button's node info reports the button role text, as it did before.